In the store list, rating stars show the wrong rating once the list scrolls. When a row is reused for an item with a lower rating, or with a rating outside 1 to 5, the stars past its level keep the filled image from the item shown there before. Each row should show exactly its own item's rating. Stars past the level, or every star when the level is out of range, should show their normal layout image.

Today getView in StoreAdapter parses item.getEva() into evaLevel and uses a switch that only sets star images to R.mipmap.pingfen, filling from star1 up to the level. Nothing ever puts a star back. The adapter recycles convertView through the ViewHolder, so a row that showed a 5 and is reused for a 2 keeps stars 3 to 5 filled. A level of 0 or 6 leaves all five stars as they were. The comment above the switch even says stars past the level are not changed.

The fix is to reset all five stars before the switch. I don't want to hard-code an "empty" resource, because I don't know for sure which image the layout gives the unfilled stars. So when the holder is first built, I save each star's layout drawable in its own tag, and on every bind I set it back with setImageDrawable before the switch fills stars up to the level. The star ImageViews' tags probably aren't used anywhere else, but that needs a check. The comment has to change to match the new behaviour. A test should bind a level-5 item and then a level-2 item into the same recycled view, and check that stars 3 to 5 show their layout image. It should also check that a level outside 1 to 5 leaves all five stars showing it.